The layer tree renderers are typed against the concrete `Layer` class. Layers that implement only the `ILcdLayer` interface therefore cannot be rendered, and subclasses cannot work with them. The renderers, including the gxy layer tree renderer, should accept any `ILcdLayer`. Existing busy-icon, visibility and query behaviour should not change.

Right now `LayerTreeRenderer.updateRendererFromLayer` overrides the `LayerCellRenderer` hook with a `Layer` parameter. The base `LayerCellRenderer` only accepts values that are `instanceof Layer` and casts them. `AbstractLayerTreeCellRenderer` gates its busy icon on `Layer` as well. Any layer that is an `ILcdLayer` but not a `Layer` is rejected with a ClassCastException. I'm widening these to `ILcdLayer` instead of adding adapters or a second overload. The hook should keep one signature, so subclasses such as `QueryAwareTreeRenderer` and this gxy renderer all override it the same way.

Because this is an override, the gxy renderer's signature has to change in step with `LayerCellRenderer`. Otherwise its `@Override` annotation makes it stop compiling. The import switches to `ILcdLayer`. I still need to check that everything the body calls on `aLayer` exists on the interface, and whether `LayerUtils` helpers accept `ILcdLayer`. A test should render a plain `ILcdLayer` row without an exception. It should also confirm that the gxy override is actually invoked.